With the page cache disabled, the tiled view decides which finished tile should trigger a full-page redraw by reading a flag called `partial`, but clears it through `setFullRender(false)`. The check and the reset should clearly refer to the same flag, so the redraw logic is understandable and reliable.

In both tile-completion paths, when refresh is off and auto-scrolling isn't active, a cached setup redraws just `rt.rect`. Without the cache, only the tile with `rt.partial` set calls `requestRender((Rect) null)` and then `rt.setFullRender(false)`. The test reads "partial" but the reset is named for "full render", and the comment also speaks of the partial tile. That makes it unclear whether the setter clears the field being tested. If it touches some other state, the flagged tile could probably keep triggering full redraws. Even if not, the names hide the meaning: this tile is the one chosen to repaint the whole page.

I'll align the read with the setter by testing a field named for the full render in both places and updating the comment to match. The field declaration, its setter and wherever tiles get flagged live elsewhere and need a look so the rename is consistent and `setFullRender` writes that same field. A test should pin down that, with the cache disabled, exactly one full redraw happens for the flagged tile and that the flag is cleared afterwards.